The security settings screen, and several sibling activities, subclass and call support-library members through unclear single-letter names such as e_2, a_2.c, b and d. These do not line up with the public AppCompat and AndroidX APIs, so the screens are hard to read and fragile to maintain. They should use the standard API names while behaving exactly as they do now.

SecurityActivity extends a class imported as androidx.appcompat.app.e_2. Its toolbar setup clears the title and calls setSupportActionBar. It then loads the back-arrow drawable through b.g.e.a_2.c and calls getSupportActionBar().b(icon) and .d(true). From the surrounding use, these are probably the activity base class, the drawable lookup, setting the home-as-up indicator, and turning on home-as-up display. Because the names are opaque, nobody can tell this from reading the file, and they are unlikely to match the published library.

I swap in AppCompatActivity, ContextCompat.getDrawable, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I use a fully qualified ContextCompat call instead of a new import, to match the sibling activities, which carry the same pattern. The navigation listener that behaves like the system back button stays as it is. Settings, location, tribe-child and advanced-profile screens need the same substitutions, and so do their Snackbar, ActivityCompat and item-animator calls. Other files probably need a look for leftovers too. A check should confirm the screen builds, shows the white back arrow with no title, and goes back on tap.